In the game card parsers, the parsed description object is held in a variable named `cardInfo1`. That name sits right beside the `cardInfo` input and reads like a second card, which makes the parse logic confusing. Give it a name that says it holds the deserialized description, so the code reads clearly.

Today `GamePointCardParser` takes the `JsonObject` from `cardInfo.getDesc()` and deserializes it with Gson into a `GameCardDescInfo`. It returns null when `getData()` is empty. Otherwise it runs `layoutGamePoints` on the result and returns it. Any exception also returns null. The only trouble is the local name `cardInfo1`. It is nearly identical to the `cardInfo` parameter, yet it holds a different type, the description info. `GameCardParser` has the same pattern and the same name, so I am renaming it to `descInfo` in both places to keep them consistent.

This is a pure rename of a local variable. The empty-data check, the layout call, the return values and the catch-all handling all stay exactly as they are. No other code can see a method-local name, so nothing else needs updating. Existing tests should still pass: empty data gives null, malformed JSON gives null, and valid data comes back laid out.